The main screen's three tabs still open the old placeholder pages: revenue, invitation and services. They should open the app's actual screens instead: the home page first, the Wi-Fi scanner second and the "my" page third. Today users never reach the real home, Wi-Fi and profile content through the tab bar.

Right now MainPagerAdapter.getItem maps positions 0, 1 and 2 to RevenueTabFragment, InvitationTabFragment and ServicesTabFragment from the pages package. Any other position returns null. The real screens live under com.syderio.hy: FirstFragment and MyFragment in home.fragment, and WifiFragment in wifi. The fix is to point the three cases at those screens in that order and import them in place of the pages classes. I'm keeping the switch and the null default as they are. The page count and titles elsewhere in the adapter probably still assume three tabs, so I need to check that the tab labels match home, Wi-Fi and mine.

WifiFragment already backs the Wi-Fi list logic, and MyFragment has its ad-refill task, so both are built to be hosted on their own. I still need to confirm that each one works with the default constructor. I also need to check whether anything else still references the old pages classes. A test should confirm that getItem returns FirstFragment, WifiFragment and MyFragment for positions 0 to 2.